The city selection screen for forecast points no longer compiles. The entity class for stored forecast points has renamed fields, and the delete use case now expects a typed pair whose entity may be null. The view model and its screen need to match these contracts again so that users can add and remove forecast points as before.

ForecastPointCitySelectionViewModel declares its delete dependency as a bare UseCase2 with no type arguments. It also builds ForecastPointEntityV2 with the old field names: identifier, areaId, prefCode, jisCode, leisureCode, tenkijpName, amedasCode and displayOrder. The entity now uses id, forecastPointType, areaID, prefectureID, municipalityID, leisureFacilityID, forecastPointName, amedasID, amedasName and orderNumber. The delete use case is typed as UseCase2<Pair<PointData, ForecastPointEntityV2?>, Unit>. FacilitySelectionViewModel is moving to the same nullable signature, so I'll type this parameter the same way. The nullable entity probably lets a caller delete a point when no stored record is found. The field values stay as they are: the UUID, jisName as the name, null for the leisure facility, and number as the order.

The screen also needs updating. It should collect itemsByPref, call fetchForecastPointLimit and trackScreen, and call emitNavigateBack from the confirm dialog. The dialog should show forecastPointName. Rows should use ItemViewData with isChecked. The view model has to expose those names, so I need to check that it does. A test should confirm that adding a city stores an entity with these field values, and that the delete use case accepts a pair with a null entity.